In the My Stickers grid, scrolling recycles cells, and a reused cell keeps the highlight and selection flag of whatever sticker it showed before. Stickers then look selected when they aren't, and taps toggle the wrong state. Each cell should show and toggle the selection of the sticker it currently displays.

Today the selection flag lives on MyViewHolder in isHighlighted, and the class comment says onBindViewHolder never resets it. The click listener on iv_icon toggles that flag and uses imgPath, read from list.get(position) at bind time. So when RecyclerView reuses a holder for a different position, the holder keeps the old flag and background colour. A tap then toggles against stale state and probably removes or adds the wrong path in selectedImages. The truth already exists in the activity's selectedImages, so on bind I derive isHighlighted from whether selectedImages contains imgPath. I also set the highlight background to "#FF112233" or "#FFFFFF" to match. I prefer this to keeping a parallel per-position array, which would drift when the list changes. I also update the class comment.

A test should bind one holder to position 0, click it, then rebind the same holder to position 1. The highlight should then be white, and clicking again should leave two entries in selectedImages.